On devices running API levels 12 through 18, the activity does not actually hide the status and navigation bars when it regains window focus, unlike on level 19 and above. The game should go fullscreen on these older levels as well. The existing focus test should also check that these levels end up with the expected visibility flags.

At present hideBottomUIMenu checks Build.VERSION.SDK_INT. For levels above 11 and below 19 it passes View.GONE to setSystemUiVisibility on the decor view. From 19 up it sets a fixed flag set, which the existing test shows as immersive sticky, fullscreen and hide-navigation. View.GONE is a view visibility constant and not a system UI flag. Its bits are not the fullscreen or hide-navigation bits, so the bars on 12–18 stay visible. The fix for that range is to set SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. These are the same flags the 19+ branch uses, minus the sticky immersive flag, which does not exist before 19. Levels 11 and below stay untouched. I am also rewriting the comment so it describes what each range gets.

In the test, once the 19+ assertion passes I can set Build.VERSION.SDK_INT to 18 with ReflectionHelpers.setStaticField. Then I reset the decor's visibility to 0 so earlier flags don't leak into the check, call onWindowFocusChanged(true), and assert that the visibility equals exactly FULLSCREEN | HIDE_NAVIGATION. Level 18 is the upper bound of the range, so it shows the sticky flag is absent there. The static field change could leak into other tests, so that probably needs a look.